The serializer for the meeting group record depends on helper types from an `unnamed` package instead of the real kotlinx.serialization and Kotlin standard library types. Because of this it does not line up with the library API. The "encode default?" check is made without saying which element it is for. An unexpected element index goes through an unclear helper and then returns null. I want this class, and its sibling model classes, to use the genuine library types and calls, so they compile against kotlinx.serialization and behave as the library defines: per-element default handling and a proper error on unknown fields.

`MeetingGroup` has a hand-maintained `$serializer` with six optional, nullable elements, at indices 0..5. Its imports resolve to an `unnamed` package with names like `LazySerializer`, `CoroutineLauncher`, `InitMode`, `ContextUtils`, `ListenerKey`, `EmptySerializers` and `PluginGeneratedDescriptor`. It is unclear what these are. Each lines up with something in kotlinx.serialization or the Kotlin stdlib, but none of them is that thing. The `serializers` array holds a lazily built list serializer in slot 1 and null in every other slot. `childSerializers` wraps each child with `ContextUtils.nullable`. When `deserialize` meets an index outside 0..5, it calls `ListenerKey.throwUnknownIndex(index)` and then returns null.

`serialize` has the worst problem. Each element is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. An encoder that decides per element, for example through `@EncodeDefault` or format settings, cannot do so from the current call. So I need to pass 0 through 5, matching the `encodeNullableSerializableElement` index in each block. The null check stays as it is, because null is every field's default.

My plan is to map each placeholder onto the real type rather than wrap or keep the old names. The types become `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `kotlin.jvm.internal.Intrinsics`. The composite encoder and decoder come from `kotlinx.serialization.encoding`. The primitive serializers come from `kotlinx.serialization.internal`. I considered keeping thin adapters under the old names, but that leaves two vocabularies for the same concepts, and the adapters could still drift from the library. For unknown indices I throw `UnknownFieldException(index)` directly. That makes the path obviously terminal and removes the dead `return null` that followed the helper call. The custom marker annotation on `$serializer` becomes the standard `@Deprecated`, which signals that the class is not meant to be referenced directly. `SerializerProvider` stays on its current import. It supplies the lazy slot-1 value, and I will probably check it separately.

Some edge cases come from the lazy array. PUBLICATION mode lets several threads build the list serializer at once, and the first finished result is kept, so building it must have no side effects. Only slot 1 may be read. The other slots are null, so the local still called `lazySerializerArr` must only have `[1].getValue()` called on it. The descriptor's element count of 6 has to keep matching the six `addElement` calls and the indices used in `childSerializers`, `deserialize` and `serialize`. I am not changing any of that ordering.

The same conversion applies to the sibling models. `MeetingsGroup` has two elements with a lazy slot 1. `MenuItemDto` has lazy slots 3, 4 and 9 and required fields, so it also needs the plugin's missing-field exception helper. `AppConfigDto` gets the same treatment. Each one needs the same per-element index fix and the same direct throw for unknown fields. I will also check any remaining callers of the old helper names.

Tests should pin down several things. First, a round trip of a fully populated `MeetingGroup`. Second, with defaults off, all-null fields encode to an empty object, and with defaults on, all six keys are written. Third, an encoder that asks `shouldEncodeElementDefault` receives the right index for each element. Fourth, decoding input with an unexpected element index fails with `UnknownFieldException` rather than returning null. Fifth, `childSerializers` returns six nullable serializers, and the one at index 1 is the lazily built list serializer.